The account core manager is awkward to use from Kotlin and no longer builds against the reworked account configuration. Kotlin callers, including the new Robolectric login tests and the app's login manager, want property-style access such as `AccountCoreManager.me.init(...)`, plus `coreConfig`, `remoteRepository`, `userPackInfo` and `deviceMarkInfo`. Today they must call the `getX()` functions. The built-in default config still passes the old `AccountConfig` arguments (`token`, `webToTokenUrl`, `isCn`). Authorizers now expose their type as a property. The manager should compile against these APIs, keep its default behaviour, and keep every existing `getX()` call working.

At present the companion exposes the singleton only through `getMe()`, which returns `meLazy.value`. The instance exposes `getApp()`, `getRemoteRepository()`, `getDeviceMarkInfo()`, `getUserPackInfo()` and `getCoreConfig()` as plain functions. Kotlin code has to write `AccountCoreManager.getMe().getCoreConfig()`, and the new tests are written as `AccountCoreManager.me.init(...)`, which does not resolve today. The default `sConfig` is built with named arguments `token`, `webToTokenUrl` and `isCn`. Those no longer match the `AccountConfig` constructor, which now takes `accountStorage`, `localCountryProvider`, `freeCourseUrlAdapter`, `skipNetToast` and `enableRiskHeader`. The authorizer bookkeeping calls `authorizer.getAuthType()` in both `initAuthorizer` and the end-of-authorize cleanup, but the authorizer now offers `authType` as a property.

The obvious fix for the accessors would be to turn the functions into properties. That breaks every existing Kotlin caller of `getMe()`, `getCoreConfig()` and the others, across modules I can't fully audit here. Keeping both forms is safer. The catch is that a Kotlin `val me` compiles to a JVM getter named `getMe()`, which collides with the existing `fun getMe()` as a platform declaration clash. So I keep the functions and add each property with `@get:JvmName` giving the getter a distinct JVM name: `meValue`, `appValue`, `remoteRepositoryValue`, `deviceMarkInfoValue`, `userPackInfoValue` and `coreConfigValue`. Kotlin callers then see `me`, `coreConfig` and so on. Java keeps calling `getMe()` and friends, and gets the suffixed names as an extra.

Each property delegates to the same source as its function, so there is one source of truth. `me` reads `meLazy.value`. `app` calls `getApp()`, so it still throws `NullPointerException("AccountCoreManager is not init")` before init. I keep it `internal` to match `getApp()`. `remoteRepository` and `coreConfig` read `sRemoteRepository` and `sConfig` directly, which is what their functions return. `deviceMarkInfo` and `userPackInfo` go through the existing functions into `UserInfoProviderProtocol`.

For the default config I only rename arguments; the behaviour stays the same. The country lambda still logs and returns `Locale.getDefault().country`, now as `localCountryProvider`. The URL lambda still calls `WebTokenUtils.freeCourseURL` with the login token, the env's `webToTokenUrl` and the package name, now as `freeCourseUrlAdapter`. `isCn = false` has no counterpart any more. The new parameters get neutral defaults: `accountStorage` and `skipNetToast` null, `enableRiskHeader` false. Whether null storage and a null toast hook are handled downstream needs a check in `AccountConfig` and its consumers.

The `authType` switch is mechanical, but removal in the end-of-authorize path stays keyed by type, not identity. So whatever authorizer currently holds that type is dropped, and all three cores are still notified. Any other callers of `getAuthType()` in other modules probably need the same update, and the Authorizer class change itself needs a look.

Tests should pin down that `AccountCoreManager.me` is the same instance as `getMe()`. After `me.init(...)` with a MockWebServer-backed environment, `coreConfig` should be the config passed in and `remoteRepository` should equal `getRemoteRepository()`. A phone login should store the returned user pack so that `userPackInfo` reflects it, and logout should clear it. A separate check that the default config's country provider returns the locale country would guard the renamed lambdas.